BookingController's public API is inconsistent. Plain booking state such as the pickup, vias, destination, pickup date, time zone, base payment method and the as-directed flag has to be read and written through getter and setter methods. Some derived checks are read like fields in one place and called like methods in another. All callers, including the vehicle details screen, should follow one clear convention: stored state is read as properties and computed checks are called as functions. Behaviour must not change.

This view model currently reads booking state through accessor calls: isAsDirected() when it sets up the vehicle, getPickupDate() and getTimeZone() in setArrivalInformation, and getBasePaymentMethod() in setQuotes. Once BookingController exposes these as properties, those calls no longer match its API, so I switch each one to property access. isPreBooking() and isPickupFlight() work out their answers from other state, so they stay function calls. The same goes for getDisplayEta, getJourneyDuration and getFixedPrice, which take a vehicle spec or id. That split is the rule I'm applying everywhere. In AsDirectedHomeViewModel, setPickup(...) and setAsDirected(true) become assignments and getPickup()/getVia1() become reads. In BookingViewModel the reverse happens: isAccount, isPreBooking, isPickupFlight, isEmptyWalletForAnySpec and isRequestingBookingVendorOrSearchOffer turn into calls.

None of this should change behaviour. The values and their nullability have to stay the same. The pickup date is still passed to getDestinationEtaValue as a nullable Calendar, and etaVisible is still true when an ETA exists or the booking is a prebooking or a flight pickup. Any remaining callers in files I haven't touched still need a look. A test should check that the arrival text, the as-directed flag and the fixed or estimated price info come out the same for a prebooking, a flight pickup and an ASAP booking with and without an ETA.